The shared locale-handling base activity uses unclear short names for its parent class, its load-state type and its timer state, and its calls to the timer are just as cryptic. It also points at load-state constants that the lambda holder class does not declare. It should use the standard AndroidX activity base and the Compose runtime types, and line up with the holder's constants, so it builds and can be read and maintained.

Right now LocaleActivity extends `j()`. It keeps `loadState` as an `f_2` that starts at `ComposableLambdas.INITIAL`, and holds `activityTimer` as an `f0_2` that it bumps through `.i(...)`. None of this says what it is. Worse, ComposableLambdas only has `LAMBDA_ONE` and `LAMBDA_TWO`, and it is now moving to type those as `ComposableLambda`, built with `composableLambdaInstance`. So `INITIAL` and `IDLE` point at nothing, and `f_2` would not match the holder's type anyway. I'll make the class extend `ComponentActivity` and type `loadState` and the `updateLoadState` parameter as `ComposableLambda`. The start value becomes `LAMBDA_ONE`, and `markIdle` switches to `LAMBDA_TWO`. For the timer I'm choosing `mutableLongStateOf` and writing to `longValue` rather than a generic `mutableStateOf<Long>`, which would box every write.

Behaviour should not change. Both methods still set the state and then stamp the current time. The companion's `DEFAULT_FLAGS` and the attachBaseContext contract stay as they are. I still need to check that subclasses and other callers of `updateLoadState` pass `ComposableLambda` values and no longer pass the old type. I also need to check that each screen still implements `restart` and `onConfigurationReset` from UiStateHost. A test should pin down three things. A new activity starts with `LAMBDA_ONE`. `markIdle` sets `LAMBDA_TWO` and moves `activityTimer.longValue` forward. `updateLoadState` stores exactly the lambda passed in and also refreshes the timer.